The default conversation filter for a phone number (active conversations, no company or tag, which is what "clear all" restores) is hard-coded in a private helper of the conversation filters view model, so nothing else can ask for it. I want that default available from one shared place, with the same values as today. I also want the company and tag filter screens reachable by short names, as the base screen already is.

Right now `conversationFilterOf` builds the filter inline as `ConversationFilters(phoneNumberId, true, false, false, emptyList(), emptyMap())`: open on, unread and unresponded off, no companies, no tags. That is the state "clear all" probably falls back to, but it lives inside the view model, so anything else needing a phone number's default has to copy the literal and hope it stays in step. I am moving it into a standalone use case whose `called` takes the id in a `ValueBox` plus an optional `ServiceContext`. The view model keeps a reference as `conversationFilterUseCase` and calls it with `null` for the context, since it has none to pass. The values must not change. I considered keeping the private helper and only exposing it, but a top-level object gives other callers one obvious source without going through the view model. The companion also gets `CompanyFilter` and `TagFilter` next to `BaseFilter`, pointing at `CompanyFilters` and `ContactTagFilters`. I am adding a small `logD` extension on `AppLogger` that forwards to `logDebug`.

Elsewhere in the package I add an identity `PhoneNumberId(id)` overload for call sites that wrap an id that is already typed. Several files in the package also get a file-level suppression. Whether those are strictly needed still needs a look. A test should check that the default for an id equals the old literal field by field. It should also check that the companion aliases resolve to the expected screens.